The route-task code uses names that no longer say what things do. The end-of-route hook actually fires when the command queue runs dry, a map's door list holds listeners, and a door's number is compared against levels. Subclasses and readers get misled. Names should match behaviour, with behaviour unchanged.

Right now WoodQuest walks curMap.doors and drops every RouteDoor whose code is in mapLevel, stepping j back after each removal so the element that shifts into the freed slot is not skipped. Its onRouteEnd override calls super and then checkQueue, the same as RouteTask does. IllegalIronManTask overrides the same hook and its own comment says it runs "once the queue is used up", so the name is wrong. The door value is really used as a level, and the map's collection is filled through addDoor in MapLoader but works as a general listener list. The group's "entry" attribute goes into a field whose name says more than it does.

I rename everywhere rather than keep the old names as aliases. Two names for one hook would leave overrides split between them. The real risk is an override left on the old name. RouteTask and IllegalIronManTask have no @Override annotation, so a missed override would still compile and would just never be called. Every subclass of XmlRouteTask needs checking, including files I am not editing here. MapLoader must switch to the new adder and fields. A test should confirm that checkQueue and the fixed npc command still run when the queue empties. It should also confirm that filtering by mapLevel removes every matching entry, including ones next to each other.